When the search results screen is reopened, the list comes back empty even though results are already loaded. The YouTube-only toggle also ignores the saved preference. If VK is not set up, tapping a second track forgets which track to update. All three should behave consistently.

In onViewCreated the fragment wires the YouTube button but never reads the saved "youtube_only" value, so mIsYoutubePlayOnly and the button state start from defaults. I read it through SettingsManager.isValue (default false) and then call toggleYoutubeState so the UI matches before any click. I still need to check that toggleYoutubeState only syncs the UI from the flag and does not flip it. When the view is recreated and mAdapter already exists, the code starts no task and never attaches the adapter to the new lv. That is why the list is blank. The fix is to set the existing adapter in the else branch.

When VK is not synced, mNotUpdatedTrack is toggled. Every other request sets it to null instead of to the track the user just chose. It should always hold the latest track before confirmGoToVKSettings. A test should tap twice without VK and check that the second track is the one kept.